Screens that save part of a résumé crash when they touch a section of the save payload that nobody filled in. The profile, description and job objective sections start out empty. Callers should be able to fill in any section directly without setting it up first, and a save should carry only what its screen filled.

Right now `EmSaveInfo` just holds `userProfile`, `resumeDescribe` and `resumeJobObjective` as plain fields, and their getters return whatever is stored, which is null unless someone called a setter. A screen that does `getUserProfile().setX(...)` throws a NullPointerException unless it first builds the bean itself and sets it on the holder. I could make every caller do that, or initialize all three beans at construction. Eager construction would put every section into every save, even empty ones. Creating the bean inside the getter only when it is null avoids that: sections nobody touches stay null and are probably left out of the serialized request.

There is a catch. Anything that serializes by calling getters would create all three sections anyway, so the serializer probably reads fields; I need to check that. The setters and `userProfileId` stay as they are. Tests should cover that each getter returns a non-null bean and returns the same instance on a second call, that a set value is kept, and that untouched fields stay null.